Several spots in the tote details screen use vague local names: single-letter `i` for both a camera-scan intent and a string index, and `actionItemView` for something that is a menu item, not a view. The same short names mean different things a few hundred lines apart, so the code is harder to read and review. We want these locals to say what they hold, in step with the same clean-up across the app's other screens, receivers and adapters. Behaviour must stay exactly as it is: scanning, the add-item menu toggle and the displayed tote code.

In ToteInfoActivity the local names do not say what they hold. After a swipe to move an item, the handler builds an Intent for CameraXLivePreviewActivity in two branches, one for search mode and one for normal mode. Each branch calls it `i`, sets barcode type 256 and a title from `scan_dest_label_for_move`, and starts it for result with request code 108. Far below, while building the title, `i` is reused for the position of the first '-' in `toteGuuid`. In the search view's expand and collapse callbacks, `actionItemView` holds the result of `menu?.findItem(R.id.actionAddItem)`. That is a MenuItem, not a view, so the name misleads anyone reading the show-as-action toggling.

The fix is a rename only, aimed at names that carry meaning where they are used. The intent becomes `scanIntent`, since its sole purpose is to launch the barcode scanner for the destination label. The index becomes `dashIndex`, which fits the comment right above it about cutting `toteGuuid` at the first '-'. The menu lookup becomes `addItemMenuItem` in both callbacks. I am matching the names being used elsewhere in this pass, for example `shareIntent`, `manageLocationsIntent`, `delimiterIdx`, `context` in place of `cntxt` and `intent` in place of `arg1`, so the naming is consistent across the project.

I also considered merging the two nearly identical scan branches, since they differ only in which RecyclerView supplies the context. I am leaving that alone. It would change structure in a pass that is meant to be purely about names and would make review harder. Any dedup can be its own change. The same goes for the substring on `toteGuuid`: I am renaming the index and keeping the existing comment about the '-' requirement, which stays accurate, but I am not changing what the code does there.

Scope is the main thing to get right. Each name is local to its block, so the two `scanIntent` declarations in sibling branches do not clash. The two `addItemMenuItem` declarations live in separate callback methods. `dashIndex` is declared where `i` was and is used once, in `substring(0, dashIndex)`. I need to rename every use in each block so nothing still points at an old name, and make sure the new names do not shadow a property or outer variable in the activity. A quick search for `dashIndex`, `scanIntent` and `addItemMenuItem` in the class should settle that.

Nothing outside this class refers to these locals, so no other code depends on them. The related renames in SettingsActivity, the receivers, the adapters and EditToteActivity are separate edits of the same kind and do not interact with these. One of them, in NotificationCenter, drops an `as String` cast while renaming the loop variables. That one probably deserves its own careful look, but it does not touch this file.

Because behaviour should not change, a test should lock in what the renamed code does. In both search and normal mode, a swipe to move should start CameraXLivePreviewActivity with INTENT_EXTRA_BARCODE_TYPE 256, the move-destination title and request code 108. Expanding search should set the add item to SHOW_AS_ACTION_NEVER, and collapsing it should set SHOW_AS_ACTION_ALWAYS. For a `toteGuuid` like "1a2b3c4d-5e6f-7a8b", the displayed code should be "1a2b3c4d".